Our adapters import Paging's `PagingDataAdapter` under local aliases such as `PagingAdapter`. In other files `ViewBindings` is aliased to `ViewFinder`. This makes it hard to see which library class a class extends and hard to search the codebase. Library classes should be referenced by their real names everywhere.

In this file, `ArticleAdapter` extends `PagingAdapter<Article, RecyclerView.ViewHolder>` with `ItemDiffCallback(1)`. `PagingAdapter` is only an import alias for `androidx.paging.PagingDataAdapter`. Nothing changes at runtime. The alias hides the real superclass from anyone reading or grepping, and it drifts across files: `ArchivedArticleAdapter` and `FeedAdapter` use `PagingAdapter`, while `EventAdapter` uses `PagedItemAdapter` and also aliases `ViewBindings` as `ViewFinder`.

I'll import `PagingDataAdapter` plainly and name it in the supertype clause. I'll keep the type arguments and the diff callback exactly as they are, so only naming changes. Adding a shared typealias would just create one more indirection, so I'm not doing that. I'll make the same edit in the sibling adapters so the alias disappears from all of them, and I'll probably search the project for any other `as` imports of Paging or view-binding classes. Since behaviour is unchanged, a clean compile plus the existing adapter tests passing is all I need to check.